Each video recording creates a new preview Surface from the camera view's SurfaceTexture and never releases it, so native surface resources pile up over repeated recordings. Once a recording is torn down, that Surface should be freed to prevent the leak.

Right now, while VideoRecorder configures the MediaRecorder, it builds a Surface inline from cameraView.getTextureView().getSurfaceTexture() and hands it to setPreviewDisplay. Nothing keeps a reference to that Surface, so nothing can ever call release() on it. Surface holds a native resource, so I shouldn't leave it for the garbage collector. Starting and stopping many recordings probably leaks a surface each time. The fix is to keep the Surface in a private field when I create it. Then, in the teardown block that already resets and releases the recorder and nulls it out, I release the Surface and null the field.

I release it after recorder.release(), so the recorder is done with it first. I release only the Surface and leave the SurfaceTexture it wraps alone, because the TextureView owns that and the live preview still needs it. The null check keeps the cleanup harmless if it runs twice or if setup failed before the Surface was made. I should check whether any other stop or error path tears down the recorder without passing through this block. A test should confirm that after a stop the field is null, and that several start/stop cycles in a row don't throw.